PayHttpServerHelper now exposes talneLioId as a property instead of a getter method, so the pay-launch code that still calls getTalneLioId() no longer builds. URLs opened through CTRouter must still carry talneLioId for tracing.

Before PayProcess opens a URL through CTRouter.openUri, it appends callPayStartTime and openUrlStartTime. It then adds talneLioId only if mUrl does not already contain "talneLioId=", reading the value through PayHttpServerHelper.getTalneLioId(). Now that the helper's state is a Kotlin property, probably on an object, Kotlin callers cannot reach it through the getter name. That is the cause of the breakage.

I could keep the old method by adding a getter-style wrapper on the helper. That would leave two ways to read the same value, so I'll switch this caller, and every other one, to property syntax: PayHttpServerHelper.talneLioId. The same update is needed in MiddlePayHelp, the ordinary and fast pay transactions, PayListSearchHttp, Pay102ServiceHttp and the trace-map builder. Other callers across the project still need a check.

Behaviour should not change. A talneLioId already in the URL is kept, and an empty helper value still produces a bare "talneLioId=". A test should pin both cases: the parameter is appended with the helper's value when missing, and the URL is left alone when it is already present.